On level 4 the push bar sits over the breakable crate from the moment the level starts, before the hero has touched it. On level 5 the task's bar shows while nobody is working the task. Both bars should appear only once the hero actually pushes the crate or works the task, so that an idle object looks idle. Separately, the level 6 bosses must still clinch, charge and fall after the player picks "Restart level" from the pause menu, not only on a fresh start. Restarting is a normal way to retry that fight.

Item actors get their starting action in Actor's setup. When the action is still 0, a struck item starts in 40, a task in 24 and a ridden platform in 58. GameState draws the push bar over an actor in action 40 and the task bar in 24. So the crate and the task show their bars from the first frame, because they start in the very actions that draw them. The current tests even pin this down: the level 5 test expects 24 before any input.

I want a separate idle action for each item, one the renderer ignores: 39 for a crate and 23 for a task. I'll name them CRATE, PUSHED, TASK_IDLE and WORKED rather than leave bare numbers, with a comment tying them to what GameState draws. I could change GameState so it draws the bars based on the hero's state instead. But the bars are already keyed to the actor's action, so switching the action when the item is engaged is the smaller change. The other half still needs code. When the hero enters PUSHING, the crate he pushes must move to 40. When the hero works a task, the task must move to 24 and then on to 25 when it is finished. I need to check where those engagements happen in Actor, and check that nothing else compares against 40 or 24 as a starting value.

For level 6, the boss test should run the fight after "Restart level" (pause, down, fire, up, fire, ending back in state 8). Rebuilding the level probably resets the level's special actor. So asserting that the charger is specialActor straight after the first boss falls is too early. It belongs at the moment the charger enters action 20, together with the active range of 350. Whatever restart does, the charge itself has to take over specialActor and widen the range.

The tests should pin down these points. On level 4 the crate reads 39 before the blow and 40 once the hero is in action 38, and it still breaks under mashing. On level 5 the task reads 23 while idle and still reaches 25 with the level count at 1. The level 6 bosses, after a restart, clinch, charge and fall in 17 and 27.